Tapping the search bar on the goods search pager does not always open the search screen from the screen the user is looking at. Sometimes it opens from whichever screen was last registered as the app's "current" activity. That can be a screen that has already gone away, or a different one, so the push-left transition lands on the wrong screen. The tap should always open the search screen from the hosting screen, with its transition.

In GoodSearchViewPager, the click listener on title_ll_goodSearch calls startActivity and overridePendingTransition on AppConfig.getCurrentActivity(). That is a global that screens set in onCreate, as ActivityClassSearch does with AppConfig.setCurrentActivity(this). Nothing updates it when the user navigates back. Once another screen has registered itself and finished, or the user returns to an older screen, the global points at the wrong activity. The intent and the animation then go to that stale activity instead of the one that owns this view.

The view already holds the context it was built with. That context is what the Intent is constructed from, so I'll call both methods on context cast to Activity. This probably assumes the pager is always inflated with an Activity, which I still need to check at its construction sites. The cast throws if it is ever handed an application context.

The same pattern is in ActivityClassSearch's search click, so I'm switching that one to its own startActivity and overridePendingTransition. The test I'm writing there runs search, back, then search again. It checks that the search screen starts again and that the push_left_in enter transition is no longer recorded on the stale search activity.